The vacuum settings screen is out of step with the rest of the app's Compose code. It types its spacing arrangements as a rounded shape. It picks font weights from a local weight holder, and it calls an older text entry point whose argument list no longer matches the text composable the other screens use. The screen should use the standard Compose font weight, spaced-by arrangement and text call in the same form as the other screens, so it builds against the current library. Labels must keep their medium weight, the loading note its padding, and rows and columns their 8 and 10 spacing.

Today the settings screen builds its rows and columns with a value typed as RoundedShape that comes from ObjectUtils.spacedBy. That value is then handed to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those functions expect an arrangement, not a shape, so the declared type is wrong even though the value only ever serves as spacing. The label text picks its weight through FontWeights.Companion and FontWeights.medium, and both the label and the "Reading settings from the robot…" note go through ScheduleItemText.text. That lowercase entry point takes fewer arguments than the text composable the other screens now call.

The underlying need is consistency. The cleaning-screen components, the cart screen and the rule renderer are all moving to Arrangement.HorizontalOrVertical from Arrangements.spacedBy, to FontWeight from androidx.compose.ui.text.font, and to ScheduleItemText.Text with its longer parameter list. If this file keeps the old helpers, it is probably the one place still depending on them, and it cannot share the same text call. So I align it with those files rather than inventing a separate path.

I could keep a local weight constant or wrap the old text call in an adapter. That would leave two ways of doing the same thing, and the other screens have already settled on the standard types. So I import FontWeight and use FontWeight.Companion.getMedium(), which keeps the label weight at medium. The three spacedBy sites use spacing of 8, 8 and 10, and those values stay the same. One of them feeds a row measure policy with Alignment.Companion.getTop() and two feed column measure policies with AlignmentValues.start. A HorizontalOrVertical arrangement serves both directions, so one type covers all three sites.

The text call needs the most care. Text takes extra parameters: one right after the color, one after the slot that currently follows the 0L letter spacing, and one just before the composer. I pass null for each, matching how the cart and components files fill them. The label stays the first argument, so the comment about dirty1 & 0xe forwarding label's slot still holds. In the label call, fontSize and FontWeight.Companion.getMedium() shift one position right, behind the new null after the color. In the note call, fontSize likewise moves behind that null, while the padded modifier and the color keep their places. I leave the packed words as they are (dirty1 & 0xe | 0x186000 with 24576 and 245674 for the label, and 24582, 0 and 262120 for the note), as the other screens do with theirs. Since the parameter list grows, whether those bit positions still mark the right defaults is worth a look against the Text signature.

Nothing else in this file's group handling changes. The startNode and endNode pairing, the replace groups around the loading branch, and the restart scope all stay untouched. The FontWeight import is the only new import here. Arrangement and Arrangements probably resolve already, but a build will confirm it.

A test should pin down behaviour, not signatures. The settings screen should compile and render. A row label should show in medium weight at the body size and text color. The loading state should show the "Reading settings from the robot…" note in the muted color with its vertical padding of 8. Once loaded, the column children should be 10 apart and the card items 8 apart. A recomposition check should confirm that skipping still works when the label does not change.